Config currently drives MapView and the firepad button through explicit Java-style setter calls. Those views are being reshaped around Kotlin properties, and the calls need to follow: it should still apply tiled lighting (followed by a refresh), zoom, and the firepad lock exactly as before.

Config reads the preferences and pushes them into the views. enableTiledLighting calls setTiledLighting on the MapView, then requests a refresh. enableZoom calls setZoomEnabled. The firepad code calls setLocked on firepadButton, with the stored "unlocked" flag (default true) inverted. MapView and the firepad button are being reworked alongside the render pipeline; RenderPipeline and ScreenRenderer now reach the activity as mapView.A. If the setters are now exposed as the properties tiledLighting, zoomEnabled and locked, the old set… calls probably stop resolving here.

The fix is to assign to those properties and keep everything else unchanged. The null-safe access on findViewById and on firepadButton stays, and so does the negation of FIREPAD_UNLOCKED_KEY, since the key means "unlocked" while the property means "locked." requestRefresh still follows the lighting change. I still need to check whether any custom property setters have side effects the old methods did not. A test should confirm that toggling each option changes the matching view state, and that the firepad stays unlocked when the key is absent.